The tree map model tests repeat the same model setup in more than one place. The shared `model()` helper builds a model from a fixed dataset. The hull-outline test copies the whole setup inline just to use different rows: it installs the headless measurer on the surround labeling, builds the model with the Swing factory, groups by Region, sizes by Population, sets a 400 by 300 dimension and waits for readiness. If the setup changes, the copies can drift apart. I want every test to build its model the same way from whatever rows it needs, so each test states only what is special about it.

At present `model()` builds a `JsonDataFrame` of four countries in two regions. It then runs the full setup and returns a ready model. The hull-outline test, `outlinesAParentWhoseChildrenAllLieOnTheUpperHullThroughEachOfThem`, needs four America rows with Income and Life columns. So it repeats the same steps by hand: it sets the `SwingHeadless` on `LabelingFactory.SURROUND`, creates a `DefaultTreeMapModel` with a `DefaultColorMapFactory`, groups by Region, sizes by Population, sets a 400 by 300 `Dimension`, and waits up to 30 seconds under `assertTimeoutPreemptively`. The only real difference between the two paths is the data frame.

So I will split the helper in two. A private static overload takes a `JsonDataFrame` and does all the configuration and waiting. The existing no-argument `model()` just passes its fixed dataset to it, which keeps its signature for the other tests that probably call it. I considered adding more parameters, such as the group-by or size-by names. Both callers use Region and Population at 400 by 300, though, so taking only the data keeps it simple. I will add a short doc comment saying what the overload fixes.

The hull test then becomes a single call with its own rows. It keeps the rest of its body, which takes the parent of node 0 and collects corners. The order of the steps does not change, because the overload runs them exactly as the inline copy did. In both paths the headless is set before the model is built, and the wait runs inside the helper before the test reads any nodes. The comment explaining why the headless is set stays in the shared helper, so the hull test also benefits from it. I should check that the imports used only by the old inline code, such as `SwingFactory`, `Dimension` and `Duration`, are still used by the helper, so nothing is left unused.

No behaviour under test changes. The existing assertions in both tests should still pass unchanged, and that is the check: the refactor is correct if every test gives the same result as before, with the hull test still asserting that the America parent's outline passes through its children's upper-hull corners.